The settings screen's observer, which binds the home and contact preferences to the links in each observed Urls, is written against short, meaningless names: an interface f.q.t with a method a, and null checks called j.q.b.j_2.c, d and e. Nobody can tell what it implements or what each check does. It should use the standard lifecycle Observer and Kotlin Intrinsics names directly, with unchanged behaviour, so it can be read and maintained.

Today SettingsStatusObserver implements f.q.t and overrides a(Object). It casts the value to Urls and calls j.q.b.j_2.e on the owner, j.q.b.j_2.d on the value and j.q.b.j_2.c on each preference found by findPreferenceByResId before bindLink runs. Going by the arguments, these look like the callback and null checks of androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. e takes a parameter name such as "this$0", d takes an expression label such as "it", and c takes a lone value. So I map the interface to Observer, a to onChanged, e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. I would rather point at the real library types than keep local aliases, because the aliases hide the fact that this is an ordinary LiveData observer.

The sibling observers (ItemAddObserver, DownloadEventObserver, DonationUrlsObserver) and the other callers of j_2 get the same mapping. That keeps the names consistent, and once no caller is left the old aliases can probably be deleted. That still needs a look across the project. Behaviour must not change. A missing home or contact preference should still throw before bindLink is called, and the same owner, "this$0", "it" and preference checks must still run. A test should observe a Urls through LiveData and confirm that both preferences are bound to its home and contact links. It should also confirm that a missing preference still fails with a null-check exception.